The base activity and base fragment each expose three methods that all close the loading dialog: dismissLoadingDialog, hideLoading and dismissLoading. Screens pick among them at random, which makes the code harder to read and search. The request is to keep a single method for closing the loading dialog, so every screen closes it the same way and future code has one obvious choice.

Right now BaseActivity and BaseFragment each hold the real logic in dismissLoadingDialog, which dismisses loadingDialog when it is not null and then sets it to null. hideLoading and dismissLoading only forward to it. Callers like BusinessOrderFragment use dismissLoading in its onError handlers, in the default branch of the pay-result switch, in the "请设置支付密码" early return of walletPay, and in walletPay's onNext. I keep hideLoading, because it already pairs naturally with the show side. The body moves into hideLoading, and both aliases go away. I could have kept dismissLoadingDialog as the name instead, but that would mean renaming more call sites for no gain.

Removing the aliases breaks every caller that still uses dismissLoading or dismissLoadingDialog. So I have to sweep the whole project, not just this fragment: DividendExchangeActivity, ShareImageFragment, EnrollCouponActivity, CommodityOrderListFragment, TemplateSelectActivity, EditPicturesActivity and any others that still call the old names. The build is the real check here. Behaviour stays the same, because hideLoading does exactly what dismissLoadingDialog did, including being a no-op when the dialog is already null, as it can be in onDestroy.